When text is warped, the glyph run for a paragraph takes its font from the paragraph's general font options, not from its bullet. Shape properties need to carry the bullet's source, so that warped layout measures and places bullet glyphs with the bullet's own font.

Today ShapeProperties holds fontRef, fontColor, locked and the other fields, but nothing about where a paragraph's bullet comes from. In TextWarp, the glyph-run loop casts paragraph.getProperties().getFontOptions() to FontOptions, so bullet glyphs are measured with the paragraph's ordinary font. I'm adding a nullable LayoutSource field, series, with a getter and setter. Null means the paragraph has no bullet. TextWarp then reads getSeries() and keeps the same TypeCasts.as check against FontOptions. If the source isn't a FontOptions, or is null, the font stays null and the existing null check covers it.

The setter stores value.copy(), and the copy constructor calls setSeries(other.series), matching how fontRef and fontColor are deep-copied, so clones never share a mutable source. Probably whatever parses paragraph properties still has to populate series; that needs a look. Tests should cover three things: copy() yields an independent series, null survives copying, and warp layout picks the bullet's font while skipping paragraphs without bullets.